The CSJ interstitial source reports "shown" as soon as its ad finishes rendering, even if the app never calls show(). Listeners and stats therefore count impressions that never happened. The "shown" event should fire only when the ad actually appears on screen after show() is asked for, and a test should guard this.

In CsjInterstitialAd, the render-success callback does two things. It completes a pending show(), posting an InterstitialShowTask when mNeedShowAd is set and mTTNativeExpressAd exists. It also calls callbackOnAdShowed("CSJ", mPosId) unconditionally, and the comment next to that call admits it fires on every successful render. Meanwhile the SDK's onAdShow callback only logs. So after load() with no show(), listeners already see "shown:CSJ". The fix I want is to move the shown report into onAdShow, which is the SDK's signal that the ad is really displayed. Gating the existing call on mNeedShowAd would be wrong, because that only means a show was requested, not that it succeeded.

The test in AdTypesTest should build a CsjInterstitialAd with a slot id and the shared events listener, then load and idle. After that the events must be exactly "toLoad:CSJ" and "loaded:CSJ". It then calls show(), idles again, and expects "shown:CSJ" to be appended exactly once. Finally it closes the ad so nothing leaks into the next test.